The stats screen's chart code does not read as chart code. The bar data sets, bar data, legend, axes and the chart's refresh and paging calls all go through short, unclear type and method names. No one can tell which call sets a colour, hides value labels or fixes an axis range. The same screen also has to match the stats view callback interface and the controller info date type that other code now exposes. The water savings and water usage charts must still look and page exactly as they do today.

Today the activity styles both bar charts and pages them through types such as i8.a_2, i8.e_2, g_2, h_2, j8.a_2 and j8.b_2. The calls are single letters, or a letter and a digit. In updateChartPage the x axis gets G, F and l with a range derived from pageSize and the page index, and the bar data gets d. The chart then gets r and invalidate. When the data is built, each data set gets O(false) and N with an RGB colour, the combined data gets w(0.30f), and the chart gets R(0, 0.3f, 0.05f). In night mode the legend, x axis and left axis each get h(Color.WHITE). From the arguments and the comments I can work out what each call does, but a reader has to infer it. That is fragile for anyone maintaining the screen.

The project already builds these charts with MPAndroidChart, as the BarEntry usage and the existing setDrawBarShadow, setFitBars and setTouchEnabled calls show. The sensible fix is to use that library's public classes, AxisBase, Legend, XAxis, YAxis, BarData and BarDataSet, and its named methods. Keeping the opaque names and adding comments would leave the code tied to names no one can look up. Wrapping them in local helpers would only add a layer over an API that already has readable names.

The mapping follows from what each call does. G, F and l on the x axis become setAxisMinimum, setAxisMaximum and calculate. d on the bar data becomes calcMinMaxY, and r becomes notifyDataSetChanged. O and N on a data set become setDrawValues and setColor, w becomes setBarWidth, and R becomes groupBars. The h calls become setTextColor, and g on the right axis and description becomes setEnabled. In styleChart, the legend calls become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setYOffset, setXOffset, setFormSize and setTextSize, using the Legend enums. The x axis gets setPosition, setDrawGridLines, setGranularity, setValueFormatter and setCenterAxisLabels, and the left axis gets setSpaceTop, setPosition with OUTSIDE_CHART, and setAxisMinimum(0f). One trap is that the same letter means different things on different classes: I is setDrawInside on the legend but setDrawGridLines on the x axis. So each call has to be mapped by its receiver type, not by its letter.

Every number has to stay exactly as it is. That covers the page bounds (pageSize * page + 1 up to pageSize * (page + 1) + 1, with the y range starting at + 2), the 0.30f bar width, the 0.3f and 0.05f grouping spacings, the RGB colours and all the legend and axis sizes. The null check on getBarData stays, because a chart with no data is given null rather than an all-zero data set. The order in onControllerLoaded also stays: controllerDate is set before styleChart, because the DateAxisValueFormatter is built from it there.

Other code moves with this. The controller info date now probably comes back as a boxed Long, so I unbox it with longValue() before building the Date. The StatsView error callback is now showError, so the override is renamed and keeps its runOnUiThread body. The subclass StatsFlowActivity gets the same library treatment. Its pager factory is now createChartPagers, so I need to check that the base class declares and calls that name and not the old setupChartPagers. Otherwise the override silently stops being one.

A test should fix the visible behaviour. For a given page it should check the x axis minimum and maximum, and that both data sets hide their value labels and keep their colours. It should check the bar width and grouping, and that the legend, x axis and left axis turn white only when the night mode flag is set. It should confirm that a chart with no data gets null data without crashing during paging.